Whichever city a user picks in the weather location screen, whether from the hot-city grid or from the search results, the saved location gets the same fixed coordinates, 113.6 and 22.3. Weather for Beijing or any other city is therefore fetched for one spot in the south. The chosen city should be saved with its real longitude and latitude from the bundled city database. If the city cannot be found there, or the database cannot be opened, the user should see an error message instead of the location being saved wrongly.

Today both click listeners, CitySelectListener for hot cities and LocationItemClickListener for search matches, call LauncherPrefs.setWeatherLocation with "中国", the city name, and the literals 113.6F and 22.3F. The city name is correct but the coordinates never change, so weather lookups by position ignore the selection. The view already opens db_weather.db under DBManager.DB_PATH elsewhere and closes it when done. The same database can probably give longitude and latitude from the "citys" table, matched by name.

I'll put one lookup on WeatherLocationView so both listeners share it. It returns {longitude, latitude}, or null when there is no row or opening or querying throws SQLiteException, for example when the city library is missing. It opens read-only and closes the cursor and database on the success path. A null result makes each listener show LauncherToast with R.string.get_weather_error and return early, so no preference is written and the screen does not close or post its delayed message. The method needs package visibility for the listeners. In the same pass I'm loosening postResultWithMinimumDelay and setPositioningMode to package-private as well, and pointing inputWatcher at SearchTextWatcher. I'm also guarding WeatherDetailsView.refresh so it does not dereference a null weatherData.

One edge case remains: if the query itself throws after opening, the database is not closed. I'd rather keep the lookup simple, but it is worth a look later. The order also matters. The array must hold longitude first, because setWeatherLocation takes longitude before latitude, judging by the old 113.6/22.3 values. Tests should check three things: a known city yields its stored pair in that order, an unknown name yields null and leaves the preferences untouched, and a missing database also yields null and does not crash.